Several screens use names copied from a dashboard or movie-list template. The catalog and cart screens each call a loader named dashboardlist. Adapters hold a moviesList and a movie item. Click handlers call their int parameter cordinate. Readers can't tell what these do. I'd like names that say what each screen loads and what the click argument means, with no change in behaviour.

In this activity, onCreate calls a private dashboardlist() inside a try/catch. That method really fetches the catalog for cat_name_id and sub_catname_id, so the name misleads anyone who reads it. CartItemActivity has the same template leftover, but its dashboardlist() fetches carts. The third argument of onClick is named cordinate. The adapters use that slot as a kind code. SearchitemAdpter passes getType() and uses it to decide between a name and a mykey. SubCatAdpter and OrderHistoryAdpter always pass 1.

I'll rename the method to catloglist() here and cartlist() in the cart screen, and rename the parameter to type. This is a rename only. The calls stay inside the same try/catch, and the URLs and the intent extras stay as they are. The adapters' moviesList and movie become itemList and item. The interface method probably needs its parameter renamed too, and the other implementers of IonclickInterface still need a look. No new test is needed. The existing behaviour should still build and run unchanged.